The new-projects search results screen only ever shows the first page of projects. When a city has more new projects than fit on one page, say eleven with ten a page, the user reaches the end of the list and nothing more loads, so the rest of the projects can't be reached. Scrolling to the end should bring in the next page, add it to the list already shown, and stop once every project is listed. Each page should be asked for only once. The screen should also not show the property quick filters, since these results are projects.

Right now `SearchResultActivityRevampNp.fetchProperties` makes a single request to `buildSearchUrl()`. On every response it builds a fresh `SearchResultAdapter` and attaches it to `searchResultsList`. Nothing listens for the end of the list and nothing tracks the total count, so only the first page can ever appear. The existing test in `SearchJobTest` also asserts the request literally contains `project/searchWidget?page=1`, which ties it to where the page parameter currently sits in the URL.

My plan is to keep one adapter for the activity's lifetime and track the current page and `searchResultTotalCount`. I'll build each request through `AppUtils2.getPagedUrl`, and hook a `BaseComponent` scroll listener whose `onLoadMore` fetches `page + 1` only while `itemCount < totalProjects`. Reusing that existing load-more listener probably beats hand-rolling a scroll check. Once the page is set by a helper, its position in the query is no longer guaranteed. So the older NP test should check for `project/searchWidget?`, `&city=1` and `page=1` separately, in any order. Setting `FROM_NP_XID` before `super.onCreate` probably hides the quick filters and the project widgets over the list, but I still need to check how the base activity reads that extra.

The risky edge is the end of the list. `onLoadMore` can fire more than once, and it can fire after the last page has arrived. The count guard has to stop a third request, and appending must not duplicate or wipe earlier items. The new test opens city 3, whose fake server data probably holds eleven projects at ten a page. It waits for 10 items and checks `recyclerViewQuickFilter` is `GONE`. It then scrolls far down, waits for 11 items, scrolls to position 10 and expects "Fort Gate Residency". Finally it asserts the city-3 search requests were exactly page=1 then page=2. That last check pins down both that paging happens and that no page is fetched twice or past the end. The page regex matches a single digit, which is enough here.